The password credential digest factory takes a MessageDigest from its pool to hash each password and never gives it back. Over time the pool runs dry or grows without limit. After each digest is computed, the digest object should return to the pool, even when hashing fails.

Right now the method gets a MessageDigest from digestsPool through getResource, casts the credential to UamsPasswordCredential, writes the password with writeUTF into a byte stream, digests those bytes, and returns a UamsCredentialDigest. Nothing ever calls releaseResource. Every call therefore leaks one pooled digester. The outer catch handles exceptions, but it doesn't put the resource back either. Depending on how the pool behaves, later calls probably block or keep creating new instances.

I'm wrapping the work in an inner try/finally that releases digestGenerator. The release then happens on the normal return and also when the cast or the stream write throws. The existing outer catch stays as it is. I keep getResource outside the inner try so we never try to release something we didn't get. MessageDigest.digest resets its state, so a returned instance can be reused safely. A test should call the method many times, including with a credential that isn't a password credential, and check that the pool's outstanding count returns to zero.